The thumbnail migration for scoped storage still goes through older entry points. It reads and writes its "already done" flag through a separately constructed Preferences object, copies files through ShareManager.getInstance(), and adds copied images through a static GalleryActivity helper. The rest of the app is moving to the shared settings store held by the application delegate, and to calling ShareManager and the holder's activity directly. This migration should follow the same conventions. The flag must keep being read and written under the same key, so its behaviour does not change for existing installs.

Today migrateThumbnails builds a fresh Preferences() to check IS_SCOPED_STORAGE_MIGRATION_3D_SET_PERFORMED_KEY. If the flag is set, it returns at once. If hasAllThumbnails() is true, it sets the flag through another fresh Preferences(). It then copies thumbnails with ShareManager.getInstance().copyFile and hands each non-null Image.Set to GalleryActivity.addImage(holder.activity, it). Related code such as PermissionPreferences and the interstitial ad setup now takes its store from ApplicationDelegateBase.getSettings(), and that store uses putBoolean instead of setBoolean. This class should use the same source so every flag goes through one store.

I'll replace both flag accesses with ApplicationDelegateBase.getSettings(), keeping the key string exactly as it is so installs that already set the flag skip the migration as before. I'll call ShareManager.copyFile directly. I'll call addImage on holder.activity rather than through the static helper on GalleryActivity. That lets me drop the Preferences and GalleryActivity imports. I still need to confirm that ShareManager exposes copyFile without an instance accessor, and that holder.activity's type has an addImage(Image.Set) member. Otherwise the build breaks here.

The logic itself stays the same. The flag is set only when nothing is missing, and a null copy result still leaves the gallery unchanged. A test should check three things. With the flag stored as true, nothing is copied. When all thumbnails exist, the flag ends up true under that same key in the shared settings. A copy that returns null adds nothing to the holder's activity.